In the parent arrears list, total amounts are grouped in thousands (like 1,234,567) rather than the Indian lakh/crore style (12,34,567) that users expect. The list should show rupee amounts with Indian grouping, matching the other arrears list. Also, tapping "view arrears" on a row that is being removed or re-laid out can crash the app. Such taps should be ignored.

The binding code formats the truncated amount with new DecimalFormat("##,##,###"). The pattern looks like Indian grouping, but Java's DecimalFormat honours only one grouping size, the last interval, which here is 3. So every group is three digits wide and the lakh separator never appears. A different pattern cannot fix this. ArrearsAdapter probably already has a static formatIndianGrouping helper, though that still needs a look. If it does, I should reuse it for consistency and not write a second implementation. The DecimalFormat import then becomes unused. The int cast and its truncation of fractions stay as they are, and so does the rupee prefix.

The click listener calls getAbsoluteAdapterPosition twice and passes it straight to parentArrearsModels.get. While an item is being removed, that call can return RecyclerView.NO_POSITION, and get(-1) then throws. I will read the position once into a local, skip the callback when it equals NO_POSITION, and otherwise use that same value for both the item and the index. Tests should check that 1234567 shows as 12,34,567, that 100000 shows as 1,00,000, and that values under 1000 stay unchanged. A click on a detached holder should do nothing rather than crash.